The code that loads level timings and matches saved scores calls toString() on values that are already strings. This happens after trim() and on the rows read from the level data. The calls do nothing, but they clutter already-long switch blocks and suggest the values might not be strings, which makes the parsing harder to read and review. Static analysis also flags them. I want these redundant conversions gone from the timing loader and from the score lookup. Parsed timings and the matching of a saved score to a song must stay exactly as they are.

Today the timing loader works in two steps. A switch on the level picks one row out of arrayXml and splits it on a quoted pipe into arrtimeload. A second switch then fills mtime for the current level. Some leading slots are set to 0, and the rest come from Integer.parseInt on trimmed entries of arrtimeload. Level 1 reads indices 0 and 1 into slots 2 and 3. Level 2 reads indices 2 to 4 into slots 3 to 5. Level 3 reads 5 to 8 into slots 4 to 7. Level 4 reads 9 to 13 into slots 5 to 9. Every one of those parse calls has the form trim().toString(), and every row fetch has the form get(n).toString() before split.

None of these calls does anything. trim() already returns a String, and String.toString() returns the same object, so the extra call has no effect on the value or the identity. The only harm is noise. That noise is spread across roughly twenty near-identical lines, where it hides the parts that actually differ between levels: the indices.

I could go further and fold the repeated switch cases into a loop or a table of offsets. The code invites that, because every case is the same statement with a different index. I am not doing it here. A restructure like that changes control flow, and it would need the odd mapping checked again, such as level 1 filling slots 2 and 3 to match the ids its note code expects. That belongs in a separate change with its own review. Here I keep the edit mechanical, so that before and after read the same apart from the dropped calls.

The one place that needs care is arrayXml.get(n).split(...). Dropping toString() there only compiles if arrayXml holds Strings, probably as something like a List<String>. If it were a raw list or held some other type, toString() would be doing real work and removing it would break the build or change the result. I still need to check its declaration before I make the edit. The same reasoning covers the score lookup in Processer_Game: getmID().trim() is already a String, so comparing idsong against it without toString() gives the same result. The loop still has no break, so the last matching record still wins. Only the stored ID is trimmed, and idsong is not.

I don't expect any edge case to change. A null row throws a NullPointerException before and after, just at a neighbouring call, and a null ID throws at trim() in both. Empty or non-numeric fields still make parseInt throw as they do now. The split still uses Pattern.quote, so a bare pipe still cannot turn into an empty-match regex. Trailing empty fields are still dropped. I should also look for the same trim().toString() or get().toString() pattern elsewhere in the project, so the cleanup is consistent.

A test should pin the parsed output rather than the form of the code. For each level, feed a known pipe-separated row and check that every slot of mtime comes out as expected, including the zeroed leading slots. Include fields padded with spaces, to confirm that trim still applies, and a row ending in a pipe. For the score lookup, check that a stored ID with surrounding spaces still matches, and that with duplicate IDs the last record is the one returned.